Across the SDK's popups, dialogs and adapters, view lookups still cast the result of findViewById to the target type, such as ListView, TextView or ImageView. These casts are redundant noise and trigger lint and IDE warnings. The lookups should read cleanly without them, with behaviour unchanged.

In UserListPopup, initViews casts the result of contentView.findViewById to ListView. The row-building code casts the account text to TextView and the delete button to ImageView. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so these casts add nothing. Removing them is purely cosmetic. The resource IDs are still resolved by name through ResourcesUtils.getID, and the runtime check still happens: a wrong widget type in the layout still fails with a ClassCastException at the assignment. So there is no new edge case, and no null handling changes.

I'm applying the same cleanup to the sibling classes: StringListPopup, VipNoticeDialog, VipInfoDialog and the adapters. That keeps the codebase consistent and makes the warnings go away everywhere at once. I should confirm the build's compileSdk supports the generic signature. No new test is needed; the existing UI behaviour should simply still compile and run.